When the video stream lookup answers successfully but without a body, for example a 204 no-content reply, the media item request throws instead of finishing. The player should instead be told there are no items, the same way it is told after an error response, so that callers always get a callback.

In MediaItemCallbackListener.response, a successful response takes the success branch on isSuccessful() alone. It stores body() in mSapiMediaItemResponse and then calls getMediaItemList on it. A 2xx reply with no content gives a null body, so that call throws, and getMediaItemResponseListener().onMediaItemsAvailable is never reached. I could add a separate null check inside the success branch. It is simpler to treat a missing body like an error: require a non-null body() as well as success before taking the success path. Otherwise control falls into the existing else branch, which already hands the listener an empty list. That branch also reports without an item, so I still need to check that this reporting call accepts a case where there is no body. I will update its comment to cover empty bodies.

A test should build the listener with SapiMediaItem, a collecting MediaItemResponseListener, a null config, and the stream URL. It should feed it Response.success(204, null) and idle the main looper, probably because the callback is posted there. It should then assert that exactly one callback arrives and that its list is empty.